The paged list view models, including the home binding-promoter list, depend on base-library members with names that say nothing: an item type `g`, an adapter `a`, a page-loading hook `f`, page counters `k_2` and `l`, and a result signal `n.a`. Anyone reading or changing this paging code has to rely on side comments to know what each one means, which is slow and easy to get wrong. The paging members should have descriptive names that state their purpose. Each list should load, clear, append and report results exactly as it does now.

This view model extends `PagedBaseViewModel` and holds an `ObservableList<g>`, an `ItemBinding<g>` that picks the empty-response layout for `ErrorViewModel` rows and the promoter item layout for all other rows, and an adapter declared as an empty subclass of `a<g>`. It overrides `f(page, perPage)` to build an `InvitationManagerListAB` and make the request. In the success callback it clears `items` when `k_2 == 1`, then sets `k_2` to the server page and `l` to the server's last page. It adds one `InvitationItemViewModel` per collection entry and posts 1 to `n.a`. When the collection is empty or null, it appends an `ErrorViewModel` and posts 0. Some of the comments beside these lines exist to explain what `k_2`, `l` and `n.a` mean.

The problem is naming, not behaviour. The base library is moving to descriptive names: `ItemViewModel` for the row type, `DataBindingRecyclerViewAdapter` for the adapter, `loadPage` for the hook, `currentPage` and `lastPage` for the counters, and `pageState.loadResult` for the signal. Because those names are changing in the library, every subclass has to change with them or it stops compiling. The other paged view models (doctor orders, western medicine directory, recommended doctors) are probably in the same position and get the same treatment. Any remaining `PagedBaseViewModel` subclasses still need a look.

I am doing a straight rename with no wrappers or aliases. I considered keeping the old names as deprecated forwarders so subclasses could move over gradually. That would leave two names for each member, and it does not work for the page counters anyway, because the subclasses assign to them as fields. The `@Override` on `loadPage` matters here. If the hook kept its old name in one place, the compiler would reject the override instead of silently skipping the load. Field reads and writes get the same check, so any `k_2`, `l` or `n.a` use that is missed will fail to compile.

Order is the edge case to watch. The check against `currentPage == 1` must still come before `currentPage` is overwritten with `bean.getPage()`. Otherwise the clear would depend on the server's page rather than the requested one. The empty-collection branch must still append the placeholder without clearing, and still post 0 instead of 1. The item type `ItemViewModel` has to stay compatible with `InvitationItemViewModel` and `ErrorViewModel` so the `instanceof` dispatch in the binding keeps working. The inline comments still mention `k_2`, `l` and `n.a` and will need a separate look so they match the new names.

A test should check that results are unchanged. A reload from page 1 empties `items` before the new rows go in. A later page appends to the rows already there. `lastPage` ends up equal to the server's last page. `pageState.loadResult` gets 1 for a non-empty page and 0 for an empty or null collection, with exactly one `ErrorViewModel` appended in the empty case.